When a sidebar update would leave more than 32 rows, the server throws, but only after it has already changed the stored sidebar. The player's screen keeps the old sidebar while the server holds the refused one, and a reapply resends that refused state. A refused sidebar update should leave the stored state exactly as it was, so reapply sends what the client actually has.

Right now `sidebar` in HudPart applies the wire update first: it handles replace or merge, removes rows, inserts the new ones and records row icons. Only after all that does it check `rows.size() > 32` and throw. So the exception comes after the mutation, and the server's record no longer matches the client. I could snapshot and restore the way UiPart does with its node list. But here title, accent, footer, rows and `rowIcons` would all need restoring. It is simpler to work out the resulting row count up front. I start from the current row keys, or from nothing if `wire.replace` is set, take away `wire.remove`, add each `row.id`, and throw before storing anything. Using a set of ids means an update that overwrites an existing id does not count twice.

A test should fill the sidebar to 32 rows and send a merge that adds one more. It should expect the exception and then check that the rows, the title and the reapplied state are unchanged. It should also check that a replace with 32 rows passes, and that a merge removing one row while adding one passes.